The zone screens reached from the invest tab are not dependable, and nothing checks them. Opening a zone such as "精选专区" should show its categories, each with a preview of its products. Tapping a category should open that category's product list. The menu-list view of the same zone should show one tab per category and the first category's products. The menu-list screen probably does not build its content today, so users may see an empty page. I want these flows working and covered by a test so the zone path through the invest section stops breaking silently.

The invest tab tests cover the home floor and the product detail handoff. They do not cover the zone screens. A zone is opened through IntentFactory with a zone key and a title. ChildIndexActivity renders the sections, with a category heading and product cards such as "新手专享 30天". Each section has an rl_item1 control that should start InvestListActivity for that category. MenuListActivity is the tabbed view of the same zone. Its initImmersionBar sets the name and calls ensureContentContainer. Its initLayout hook comes from BaseV2Activity, and I still need to check what the base default does. My working guess is that it reports the layout as not set up, so MenuListActivity never gets its content and the TabLayout stays empty.

The fix is small: MenuListActivity overrides initLayout and returns true, like other screens that rely on their own layout. I am leaving the base class default alone. Other activities probably depend on it, and a change there would reach well beyond the zone screens. I also need to confirm that ensureContentContainer still behaves correctly once initLayout returns true, so the content is not set twice.

The test should drive the flow the way a user does. First, build ChildIndexActivity from the factory intent and wait until both the "新手专享" heading and its product show. Then find the heading's parent and click its rl_item1. Assert that the next started activity is InvestListActivity, then build that activity from the captured intent. Its lv_data should hold exactly one row, showing "新手专享 30天". Finally, build MenuListActivity from its factory intent and wait for three tabs and the first category's product. This needs findText from Screens next to showsText and waitUntil.

The expected counts of one row and three tabs depend on the fake backend data the test runner serves for the "zone" key. Those numbers have to match that fixture, or the waits will time out. Loading is asynchronous, so every check on loaded content goes through waitUntil rather than a direct assertion right after setup.